The library, project and folder browse dialogs are opened with a bare SWT.NONE or 0 as their first argument. Nothing in the call says which mode the dialog opens in, and the call sites do it in different ways. Each caller should state plainly that it opens the selection dialog in its normal "open" mode.

Right now handleBrowseLibrary builds NaturalLibrarySelectionDialog with SWT.NONE as the first constructor argument. That argument is an int that picks the dialog's mode. NewDataBrowserWizardFirstPage passes a literal 0 in the same place, and the folder and project dialogs get SWT.NONE too. Those values are probably zero, so they work, but they say nothing about intent and tie the callers to an SWT constant that has no link to these dialogs. I'll have each selection dialog expose its own OPENDIALOG constant and pass that. The plain-open use stays self-describing. If another mode is ever needed, it can sit next to it without callers guessing at magic ints.

This caller should keep its current behaviour, but the lines here don't show that. I still need to check that OPENDIALOG's value matches what SWT.NONE gave before, or that any change in value is meant. The same swap has to happen at every construction site. That covers NaturalInsertDataFieldSelectionDialog, NaturalSaveAsWizardFirstPage with both its library and folder dialogs, NewLibraryWizardPage with its project, library and folder dialogs, and NewDataBrowserWizardFirstPage. Once that is done, the SWT import may be unused in some of these classes, which I should check. A test should open the library dialog from this handler and confirm that choosing a library still gives a single result the same way as before.